The logging module no longer builds against the data types it uses. Several appender, handle and wrapper classes, plus the level and backend enumerations, now expose different field and constant names. This file still reads the old ones, such as appender.F1 and F2, handle.stream and Level_0.K0, so compilation fails. Call sites in other modules have already moved to names like Level_0.INFO and Level_0.DEBUG. Logging needs to compile and behave exactly as before: same levels, same filtering, same backend choice and same file rolling. Only the names this file refers to should change.

Right now this file reads fields by names that the referenced classes no longer have. There is a mix of styles. Some accesses use positional names, such as F1 and F2 on Formatted_appender_1, Min_level_filter_appender_1, Lazy_string_wrap_0 and the daily rolling file appender and its handle. Others use camel-case names, such as smtpHost, address, basePath, fileName, stream, typeClassInfo and value. The enum-like constants are similar. The log4j setup passes Level_0.K0 as the root threshold and Log_backend_0.K1 as the backend, and it refers to Log4j_appender_0.LOG4J_APPENDER. Call sites elsewhere already use Level_0.INFO and Level_0.DEBUG, so this file is out of step with the types.

The fix is to retarget each access to the member that now holds the same value. For the email appender that is smtphost and email_address. The daily rolling appender uses base_path and handle, and its handle struct uses file_name for the current name and handle for the output stream. The boxed appender in the appender loop exposes args for the type class info and data for the value. Formatted_appender_1 uses specs and value, Min_level_filter_appender_1 uses appender and level, and Lazy_string_wrap_0 uses args. The mapping has to be by meaning, not position, and the code around each access makes that clear. The first field of the filter appender is passed on as the wrapped appender, and the second is compared against the message level. In the formatted appender the first field is the spec list and the second is the value given to the wrapped method table.

I am renaming the references instead of adding accessors or aliases on the types. Aliases would keep two names alive for the same data, and callers in other modules have already switched. The one that runs against the pattern is Log4j_appender_0. There the descriptive LOG4J_APPENDER becomes K0, so I only follow whatever name the type now exposes. It is only assigned to a dummy variable anyway.

The constants need the most care because the numbers matter. The root level was K0, and the comment there calls it the lowest level value. Other modules replace K0 with DEBUG and K1 with INFO. That matches the filter comment, where INFO is 1 and WARN is 2, so DEBUG is the correct replacement. For the backend, K1 selects the mode where will_log asks log4j's isEnabled. I am mapping it to ALTERNATE, which I take to be that same member, but I still need to confirm this against the Log_backend_0 definition. The comments near both settings still say K0 and K1. They probably deserve a wording update so they don't mislead, although the behaviour does not depend on them.

There is one nested case to get right. In dailyRollingFileAppenderShutdown the stream comes from handle.F2.F1. Only the outer step becomes handle, and the F1 on the io output stream stays as it is, because that type is not part of this rename. The shutdown code also reads the mutvar without checking it, as the existing comment says, and nothing here changes that.

The first test is that the file compiles against the current types. After that, tests should cover each path whose field names changed. The email appender should get the right host and recipient. The daily rolling appender should keep writing to the current stream and start a new file when the formatted time changes. The formatted appender should lay out its specs and then forward to the wrapped appender. The min-level filter with WARN should drop INFO and pass WARN and ERROR. Lazy strings should evaluate through their closure. Finally, after the log4j setup runs, the root threshold should be DEBUG and will_log should go through log4j's isEnabled.